In the holding adapter's onBindViewHolder, the boolean that records whether a row is a group is named isExpandAll. That name suggests an expand-all toggle, which misleads anyone reading or changing the binding logic. The name should say what it actually means: the row is a group row.

In onBindViewHolder of ConsolidationHoldingAdapter, the local isExpandAll is set to whether mFilterList?.get(i) is an MAHoldingModel. It then picks the branch that binds a group row, and any other row is cast to HoldingModelItemData. The comment above it already explains that MAHoldingModel rows are groups. The variable name says something else entirely, as if it tracked an expand-all state. I rename it to isGroupRow so the name matches the comment and the check. I keep the separate declaration and assignment, and the is-check, as they are. The goal is clarity with no change in behaviour.

The variable is local to this method, so renaming it is a purely local edit. Nothing outside needs to change, and the branching is the same for every row type, including a null list element, which makes the is-check false. No new test is needed. Existing binding of group rows and item rows should keep passing as before.